The Base24 selection screen ignores the property name the installer gives it. Whatever name is configured, the bem/biciso choice always ends up under "base24.type", so installers that ask for another name never get the value. The choice should be stored under the configured name. Also, the two radio buttons share one layout data object, and each should have its own.

Right now setProperty stores the installer-supplied name, and init() needs it to be non-null. But complete() unconditionally calls setProperty("base24.type"), so the configured name is overwritten every time the user finishes the screen. The fix is to keep the configured name and fall back to "base24.type" only when property is still null. I am keeping the default rather than dropping it, so a caller that never set a name still gets a value somewhere. The comments in setProperty and complete() that promise the replacement need updating to match.

Separately, both radio buttons get the same GridData instance, radio_data. SWT layout data should not be shared between controls, so radio_button2 gets its own GridData with the same indents.

The test should set "base24.interface" and check that bem, biciso, and the bem fallback when neither button is selected all land under that name.